In the quick view binding class, several local variables in the bind routine have names that mislead about what they hold. One float is named as an int. A title string is named as if it were unboxed. The progress value has a truncated name. The visibility and "count is zero" flags follow a different pattern from their neighbours. The comment above the click callback section also reads oddly. I want these names and that comment to describe what each value actually is, in the same style as the surrounding variables. Nothing the view shows or does should change. This is about making the binding logic readable and trustworthy when someone debugs it.

The bind routine in QuickViewBindingImpl declares a long run of locals, reads LiveData values from the EventsViewModel under dirty-flag checks, and then pushes results into views. Most of these locals follow one convention: a long name that spells out the expression, such as androidxDatabindingViewDataBindingSafeUnboxViewmodelEventWaitingNumString. A handful break from it, and some of those also describe their contents wrongly, which makes the method harder to read than it needs to be.

The worst case is androidxDatabindingViewDataBindingSafeUnboxViewmodelEventTodayAllNumInt1. It is declared as a float and initialised to 0f, yet its name ends in Int1. It is the divisor in the progress calculation, so anyone checking whether that division is integer or float division gets the wrong hint. I will rename it so it ends in Float.

androidxDatabindingViewDataBindingSafeUnboxViewmodelQuickViewTitle has the opposite problem. It holds viewmodelQuickViewTitle.getValue(), a plain String, and no safeUnbox is applied to it. The name viewmodelQuickViewTitleGetValue says exactly where it comes from.

The progress value, viewmodelEventTodayUncompletedNumInt100IntVi, is a cut-off name. It holds 100 minus the uncompleted share of today's events as a percentage, so viewmodelEventTodayDonePercent is what it means. It is only assigned under the 0x311 flag and only read by mboundView3.setProgress under the same flag.

The visibility int, viewmodelDisplayGotIt0Vis, and the "uncompleted count equals zero" boolean, with its odd "_Int0" suffix, don't match the long-form names next to them. I will bring both into that pattern, deriving each name from the expression it holds: the visibility int from the safeUnbox of displayGotIt, the boolean from the safeUnbox of the uncompleted count.

I considered a different fix: shortening everything to terse, human-style names. That would leave this file inconsistent with every other local in the method, and it is a much larger edit. So I only fix the names that are wrong or out of pattern, and keep the existing convention.

I also want the comment above _internalCallbackOnClick to read plainly as the callback implementations. The explanatory comments about 0x351, 0x350 and the 0x200 click listener stay as they are.

This is purely a rename, so every use has to move with its declaration. For the title, that means the assignment from getValue() and the ternary that picks between R.string.quick_view_no_event and the title under 0x350. For the boolean, it means the flag that sets 0x2000 and that same ternary. For the progress, it means its one assignment and the setProgress call. For the visibility, it means getIt.setVisibility under 0x308. For the float, it means the safeUnbox assignment under its flag and the divisor in the progress formula.

No dirty-flag masks, expressions, casts or control flow change. The types stay exactly as declared: float, String, int, boolean. The compiler will catch any reference I miss. The bigger risk is swapping two similar long names by accident, so I will reread each usage against its expression comment.

A test should pin down that behaviour is identical after the rename. With a given uncompleted count and total, the progress bar should get 100 minus the integer percentage. When the uncompleted count is zero, the title should show the no-event string, and otherwise it should show the view model's title. The "got it" view should be VISIBLE or GONE according to displayGotIt. Running the existing view or binding tests, if the project has them, is probably enough, since nothing observable should differ.